The static factory on OrderListFragment is called setArgument, which reads like a setter rather than something that builds and returns a fragment. It should use the usual Android name for a fragment factory so its purpose is plain at call sites such as MainOrderFragment. While touching this, clean up the redundant casts on findViewById results that modern SDKs make unnecessary.

Right now OrderListFragment exposes a static method named setArgument(int status) that creates a new fragment, puts the status into a Bundle under EXTRA_STATUS and hands the fragment back. The behaviour is fine, but the name suggests it mutates an existing instance. I'm renaming it to newInstance, the conventional Android factory name, and leaving the body alone. Keeping a deprecated alias would add noise for no benefit, so I'll update every caller instead. MainOrderFragment builds its tab fragments through this method, so that call changes with it. Other callers probably don't exist, but I'll search the project to be sure.

In the same pass I'm removing the explicit (WheelPicker) casts on dialogView.findViewById(R.id.picker) in buildRejectOrderDialog and the technician-picking dialog. Since findViewById is generic, the assignment infers the type, and the title lookup in that dialog already works without a cast. CityAdapter's ViewHolder has the same redundant TextView casts and a needless temporary in onCreateViewHolder, so I'll tidy those too. None of this changes runtime behaviour. A test should confirm that newInstance returns a fragment whose arguments hold the given status under EXTRA_STATUS.